Every struct's readFrom still casts each nested-object, list and map field it reads from the input stream, such as corner, markLabelList, report, shareItem and extraParam here. The list and map casts are unchecked and produce compiler warnings. Decoding should stay exactly as it is, but each read should already have its field's type so callers need no casts.

At the moment, readFrom gets each struct, list and map field by calling _is.read(cache_x, tag, required) and casting the result back to the field's declared type, for example (ArrayList<AdMarkLableInfo>) or (Map<String, AdReport>). The cache_ prototype already fixes the type, so the cast only repeats it. For generic collections it is also unchecked. If read takes and returns a type parameter tied to the prototype, the compiler infers the result and every cast can go. That signature probably needs to be added to JceInputStream, and this still needs a look. I prefer it to suppressing warnings in each struct, because the same pattern runs through SplashAdOrderInfo, AdBaseInfo, AdxPauseOrderItem and many more.

Each cache_ field has to be declared with a type compatible with the field's type, or the read fails to compile. The primitive reads such as type, picType and uiStyle must still resolve to their own primitive overloads and not a boxing generic one. The comment about the unchecked cast in this method will be stale and should be reconsidered. A writeTo/readFrom round-trip test should confirm that the values decoded for every tag, and the required-tag failure, stay the same.